In the big-gift video test, the sender's name strip is looked up three separate times with repeated findViewById calls and casts inside the waitFor lambdas. One of those lookups is only done after it is already needed. This is noisy and hard to read. The test should fetch the name view once and reuse it in every check, keeping the assertions unchanged.

Right now the test in LiveGiftEffectsTest waits for the video URI. It then polls "夜聊电台" against the name strip through an inline cast, `(TextView) bigGift.vEffectVideo.findViewById(R.id.tv_name)`. Only after that does it declare a local `name` for the same view, which the error-retry step clears with `setText("")`. The final check for "小鹿主播" casts and looks up the view inline yet again. All three refer to the same tv_name inside vEffectVideo. I'll declare `name` once, just before the wait for "夜聊电台", and have all three places use it. The lambda captures an effectively final local, so that works.

Holding the reference is only valid if the strip isn't recreated between the first video and the later one. The existing code already clears `name` and expects it to be refilled, so the same-instance assumption is already there. What the test has to keep pinning down is unchanged: the strip shows the first sender when the video starts, an error hides the video and the retry refills the strip, and a second effect shows the new sender. Other room tests are being tidied alongside, e.g. LiveAdminTest now advances time through LiveRoomTest.advance, but nothing in this file depends on that.